The AML dashboard's politically-exposed-person model is named `PipInfo2`. That name is confusing next to the other section models, such as `PersonalInfo` and `ContactInfo`. It should be called `PipInfo` everywhere it is used, including `UpdatePipInfoUseCase`, and PIP editing should behave exactly as it does today.

`UpdatePipInfoUseCase.invoke` takes a `PipInfo2` with `EditPipInfoDetailsStates` and returns a `PipInfo2` inside `withContext(ioContext)`. It sets `isPublicOfficial` from `selectedPublicOfficialStatus` and copies the relationship fields only when the person is not a public official. None of that logic needs to change. Only the type on the parameter, the return type and the import move to `PipInfo`. Keeping a type alias for the old name would let code drift between the two names, so I am renaming the model outright.

The same rename has to reach every user of the model: `CheckUpdatedPIPInfoCompleteUseCase`, `PipInfoMapper` (its constructor calls and empty default), the `pipInfoSection` default in `AMLDataSections`, `ConfirmInformationFragment`, and the edit-screen initializer in the viewmodel. In `CreateUpdateAMLDetailsRequestUseCase` I will write the fully qualified name instead of an import. That is probably because another `PipInfo` type is already visible in that file, so it needs a look when I make the change. Existing tests for the update use case should still pass once the type name is updated. They should confirm that `isPublicOfficial` follows the selected status and that the relationship fields are copied only for non-officials.